In the community chat info screen, member avatars in the list sometimes show the wrong person's photo when scrolling. A late photo download lands on a row that has already been reused for another member. Each row should only ever show its own member's photo or placeholder.

The adapter's bind code calls imageLoader.get with the member's getLowPhotoUrl and an ImageLoader.getImageListener tied to holder.photo. It throws away the returned ImageLoader.ImageContainer. Because MemberViewHolder instances are recycled, a request started for an earlier member can still finish after the holder is rebound. It then writes that bitmap into the CircularImageView, overwriting the new member's photo or the sex-based placeholder. The placeholder branch is hit too, since nothing stops the old request.

I'll store the container on the holder as a field and cancel it with cancelRequest at the top of each bind, before choosing between loading and the placeholder. This uses Volley's own cancellation rather than tagging the view with the URL and checking it in a custom listener. The field starts null, so the first bind has nothing to cancel. After cancelling I clear the field, so a placeholder bind leaves no stale reference. A test should scroll a list of mixed members, some with URLs and some without, and check that each row's image matches its member.